The SafeDK call wrappers at the bottom of NotificationReceiver take parameters named p0, p1 and p2. A reader has to hold the Intent method signatures in mind to tell which argument is the intent, the extra's name, the default or the value. The wrappers for getIntExtra, getStringExtra and putExtra should read clearly. Their behaviour, logging and null-intent fallbacks must stay exactly as they are, so callers notice no difference. The matching wrappers in InstallReceiver should get the same treatment so the two receivers read alike.

Each wrapper logs a fixed "SafeDK-Special|SafeDK: Call>" line and checks whether the intent is null. If it is not null, the wrapper passes the call through. If it is null, each one falls back differently. The getIntExtra wrapper returns 0, not the caller's default. The getStringExtra wrapper returns a placeholder from DexBridge.generateEmptyObject. The putExtra wrapper returns a placeholder Intent and stores nothing on the caller's intent. The comments already explain these fallbacks, but the bodies still say p0, p1 and p2. That makes it easy to misread which argument is the default and which is the value, especially in the int case.

I'll rename the parameters to intent, name, defaultValue and value. These match the argument roles in Intent's own getter and putter methods. I'm leaving the long hashed method names alone. Callers elsewhere probably refer to those names, and renaming them would reach well beyond this file. I'm also leaving the null fallbacks as they are, including getIntExtra returning 0 rather than defaultValue. Changing that would alter behaviour, and this work is meant to be readability only. The comment stays in place so the quirk is still visible.

InstallReceiver has its own copy of the getStringExtra wrapper plus a getComponent wrapper, both using the same p0 style. I'll rename those too so the two files match. Because only local parameter names change, signatures and call sites stay the same. A quick test should confirm each wrapper's null-intent result and pass-through behaviour. The key case is that getIntExtra with a null intent still returns 0 whatever default it is given.